In Model > Visual Properties..., with nothing selected, the diagram options dialog does not show or keep the container layout style, the page orientation or antialias text. A user can pick these and press OK, but nothing changes. On every diagram kind the dialog should open with the diagram's current values, including a choice made earlier. OK should apply them at once, and they should last through Save All and a new start. Max Shape Width should also accept "no maximum" and not jump to a value the user never set.

The method that fills the options map for the dialog puts in grid, page breaks, maxWidth, layoutDistance, layoutStyle, the colours and display preferences. It does not put in m_layoutStyleSub, the orientation or antialiasing. The method that reads the map back likewise only handles those fields. So the dialog's ContainerLayoutStyle, Orientation and AntialiasText controls have no source value and no effect. I will export containerLayoutStyle from m_layoutStyleSub, paperOrientation from m_pageSize (0 for landscape when x > y, otherwise 1), and antialiasText from isAntialiasText(). I will then read each of them back in the apply path.

Orientation is the tricky one, because there is no orientation field, only a page size. I will work out the current orientation the same way and compare it with the incoming value. Only if they differ do I build a MRDocumentPageFormat with height and width swapped, keep the insets, and pass it to changePageFormat. That method probably already handles relaying out pages and persistence, so going through it beats writing m_pageSize directly. A square page counts as portrait, so choosing portrait leaves it alone. Antialiasing goes through setDisplayPreferenceProperty, and only when the value is really a Boolean. I set it after the displayPreference putAll, so the explicit choice wins. All three fall back to the current value when the key is missing.

In the options panel, m_MaxWidth's minimum drops from 50 to 0, since 0 means no maximum. Otherwise the spinner clamps a stored 0 up to 50 and OK silently writes a limit. Tests should cover three things. The three options must apply at once and survive a new start. On every diagram kind the dialog must show the earlier choice on reopening. Pressing OK with the width as shown must keep maxWidth at 0.